The cheque viewer activity uses local names that don't describe what they hold. The delete-confirmation dialog's binding is called `fullBinding`, which reads like a leftover from some other dialog. The intent returned from the image screen is `intent1`. The ad-failure callback's error parameter is just `i`. Readers have to stop and work out what each one is. The goal is clear, self-describing names for these locals and parameters. This is a readability cleanup only, with no change in behaviour. It matches similar tidying in other activities in the app.

In `openDeleteDialog`, the activity inflates `DialogDeleteBinding` into a local named `fullBinding`. It sets that binding's root as the dialog content and wires `ImgClose` and `imgDone` through it. The name suggests a "full" view binding rather than the delete dialog, and that is confusing next to the activity's own `binding` field. I'll rename it `deleteBinding`, which I'm using for the same dialog in `BusinessListActivity` too, so the pattern is consistent across screens.

In the `activityLauncher.launch` callback, `result.getData()` is held in `intent1`. That name exists only to avoid clashing with the outer `intent` being launched. I'll call it `data`, which is what it is: the result payload. It is used for both the `isChange` extra and the `images` parcelable list. In `onAdFailedToLoad`, the `LoadAdError` parameter is named `i`, which looks like an index. I'll rename it `loadAdError`. It isn't read in the body, so this is purely cosmetic, and an override's parameter name doesn't affect the signature.

The risks are shadowing and missed references. `deleteBinding` mustn't collide with anything. The activity field is `binding`, and `binding.cardAdView` is still referenced in the ad listener, so I avoid reusing that name for the local. `data` is a new local inside the lambda and should be checked against other names in scope there. The inner click listener bodies I'm not touching should be checked for any stray `fullBinding` references beyond `ImgClose` and `imgDone`. I don't need new tests. The check is that the project compiles and that the delete dialog, the image-change result and the ad fallback behave as before.